Activities built on BaseActivity that have no toolbar of their own but do supply a title (through getActivityTitle, getTitleText, getTitleName or getPageTitle) never show that title, because the app's theme has no action bar. These screens should display their title in a window bar so users can tell where they are.

Right now onCreate calls setContentView, overrideEnterAnimation and ButterKnife.bind first. Only after that does it resolve the title by trying the four getters in turn, and when hasToolbar is false and a title exists it calls setTitle. Under the app theme there is no bar, so setTitle changes nothing visible. The fix has to give these activities a theme that includes a title bar. A theme with a window decor bar only takes effect if it is set before the layout is inflated. So I move setTheme(R.style.AppTheme_TitleBar) plus setTitle ahead of setContentView, and keep binding and the init calls after inflation. Activities that have their own toolbar, or that give no title, keep the current theme. I prefer this over adding a toolbar into every layout.

A few other things need changing. BaseActivity needs the R import, and the AppTheme_TitleBar style has to exist in the styles resources, probably with the parent set to the app theme plus a window action bar. Because FLAG_TRANSLUCENT_STATUS is still applied before this step, a transparent status bar combined with a title bar needs a look. A test should check that a titled activity without a toolbar ends up with a non-null getSupportActionBar showing the title, and that activities with a toolbar still have none.